The ads display screen keeps track of the current page in a field whose name is misspelled as `pageCoutner`. The misspelling makes the paging logic harder to read and search, and it invites mistakes when someone edits the Next/Skip behaviour. Please fix the spelling everywhere the field is used. Paging behaviour must stay exactly the same.

In AdsDisplayActivity, the field `pageCoutner` holds the index of the shown ad. It starts at 0. onCreate passes it to `setSelectedindicator`, `onPageSelected` sets it to the swiped-to position, and the Next button's click handler increments it and calls `setCurrentItem` with it. It is a package-private instance field, not a local variable, so I rename every reference in the activity to `pageCounter`. Its declaration, the initial indicator call, the assignment in `onPageSelected` and the Next handler's increment and `setCurrentItem` call are all inside this class. Because the field is not private, another class in the same package could read it. Other classes probably don't, but I still need to search the project for the old name before finishing. It is a plain rename. Nothing about the logic changes, so the rule that Next is hidden on the last page, which keeps the incremented index below `getCount()`, still holds.

No new test is really needed, since behaviour is identical. A successful compile shows that no reference was missed. If the paging already has tests, they should still pass. Those tests should cover Next moving to the following page, a swipe keeping the counter in step, and only Skip showing on a single page.